The mail compose page's inline AI panel gets its quick actions from the server, but the client's QuickAction model knows only the basic, template and draft-reply group types. It has no way to learn whether an action may run again on the answer it produced, from the panel's adjust button, and no name to report the action under. The server now sends chat-input, draft-mail, change-tone and custom draft-reply groups, plus those two extra fields. The client should read and keep all of it so the panel can act on it and log it correctly.

Today QuickAction carries an id, a group_type, an icon_key, two i18n keys (name and prefix) and a child_type. Both type fields use the nested GroupType enum, which has BASIC(1), TEMPLATE(2) and DRAFT_REPLY(3). The adapter handles tags 1 through 6, and any other tag goes into unknownFields. So when the server sends more per-action data, the panel cannot get at it. It round-trips as opaque bytes and nothing more. If a new enum number shows up in group_type or child_type, the generated enum adapter probably does not give back a usable constant. The panel then cannot tell a change-tone action from a draft-mail one.

The need comes from the wider inline-AI work. A quick-actions response now lists QuickAction messages in panel order. A create-task request refers to a quick_action_id and gets back a session_id. For the panel to decide what its adjust button offers, and for reporting to label each action, the model has to expose those values as fields of its own.

I'll follow the schema the server uses. GroupType gains CHAT_INPUT(4), DRAFT_MAIL(5), CHANGE_TONE(6) and DRAFT_REPLY_CUSTOM(7). A new nested enum SecondAction has FORBID(0), ALLOW(1) and ALLOW_CONTINUE(2), modelled on GroupType and implementing WireEnum with its own newEnumAdapter. Two fields are appended: second_action at tag 7 and report_name, a string, at tag 8. I could stuff these into unknownFields and parse them by hand, or use a plain int for second_action, and the code would allow either. But every other field here is typed and generated the same way, and callers compare enum constants elsewhere. So I'll keep to that pattern: a field, a constructor parameter, a Builder setter, newBuilder copying, and a line each in encodedSize, encode and decode.

The tag numbers must match the server's schema exactly, and existing tags 1–6 must not move. Old payloads without tags 7 and 8 should decode with both fields null. Because FORBID is 0, the generated encoder probably still writes an explicit FORBID rather than leaving it out. Callers should treat null as "no second action", the same as FORBID, instead of assuming a value is always there. Enum numbers the client still doesn't know about keep the same behaviour they have today.

The public constructor signature changes: it gains second_action and report_name before unknownFields. Every direct call of the old seven-argument constructor has to be updated, or switched to the Builder, and that needs a look across the project. Any place that switches over GroupType should also be checked, so the four new values are handled on purpose and don't fall into a default by accident. The reporting code and the adjust-button logic are the probable consumers, and they should read the new fields.

A test should build a QuickAction with every field set, including a new GroupType such as CHANGE_TONE and SecondAction.ALLOW_CONTINUE. It should encode it, decode it, and assert equality and that no unknown fields are left. A second case should decode bytes holding only tags 1–6 and expect null second_action and report_name. A third should check that newBuilder().build() keeps both new fields. It is also worth pinning that getValue() returns 4–7 for the new GroupType constants and 0–2 for SecondAction.